Opening a meeting chat from the call screen is not reliable: tapping the Everyone chat, which uses the "none" contact id, or an id in a slightly different format can throw instead of opening the conversation. Converting the call and contact ids should follow the project's usual conversion so the chat always opens.

Right now openDirectChat turns both callId and contactId into UUIDs with UUID.fromString before asking meetingChatViewModel.getMeetingChatDetails for the conversation. UUID.fromString throws IllegalArgumentException for any string it can't parse, and nothing catches it. The doc comment says the none id stands for the Everyone chat, so that id is probably the one that breaks here if its string form differs from what fromString expects. An uncaught exception in a click callback takes the app down.

The project already has a toUuid() string extension, and no other file needs to change to use it. It probably carries the shared conversion rules, including how the none id is handled. I'd rather use it than put a try/catch here, because the call screen should agree with the rest of the code on what these ids mean. If getMeetingChatDetails still returns null, the early return covers it. A test should open the Everyone chat and a regular contact chat and check that the DirectChatFragmentArgs carry the right conversation id. I still need to check what toUuid() does with input it can't parse.